The `getView` method in the settings list adapter is hard to follow because its locals have single-letter names: `e` for the list item and `b` for the row view. Anyone reading or changing this code has to decode them first. The method should read clearly with descriptive names and behave exactly as it does now.

Today `getView` fetches the entry from `items` into `e` and carries the recycled or newly inflated view in `b`. When `convertView` is null and the entry is non-null, it inflates either `row_setting_disp_list` or `row_setting_new_btn` based on `styleRow`. It fills a `ViewHolder` with the text view, the entry's `inputString` and the position, sets the tag, and returns the view. The single-letter names hide which variable is the data and which is the view, and `b` says nothing about a list row.

I'm only renaming: `e` becomes `item` and `b` becomes `row`, applied to every use inside the method. Control flow, inflation calls, holder handling and the return value stay identical, so nothing outside this method needs to change. Because the names are local, no other code can depend on them. A check only needs to confirm the list still shows device rows with their text and the new-button row as before.